The volume download screen does not build. It refers to its callback and listener types by dollar-joined names, such as the volumes callback, the download-helper callback and the cancel listener, and no types by those names exist in the source. I want the screen to compile and work again. It should load a book's volumes, let the user select volumes that are not yet downloaded, and show per-volume percentage progress. Cancelling should stop the download, and deleting a downloaded volume should ask for confirmation first. Errors should reach the user, and the list should refresh after each of these steps.

Right now the activity's setup shows the loading view and calls `loadVolumes`. It also assigns `adapter.callback` and attaches a cancel listener to the progress dialog if that dialog already exists. Every one of these steps except showing the loading view constructs a type like `DownloadActivity$ExtVolumesCallback` or `DownloadActivity$DialogInterfaceOnCancelListener`. The download path builds a `DownloadActivity$DownloadHelperCallback` typed as `DownloadHelper$ICallback`, which is also an import. None of these resolve to classes defined in source, so the file cannot compile. The behaviour they were meant to carry has to exist somewhere real.

I'll define each one as a static nested class inside the activity. Each holds a final `DownloadActivity` field set through a constructor taking the activity. That matches the existing call sites, which already pass `this`, so they only need the dollar prefix dropped. The helper interface becomes the nested `DownloadHelper.ICallback`. I could use anonymous inner classes instead. Named static classes keep each callback readable and separately testable, and they match how the downloader and helper are being reworked alongside this, with names like `DownloaderCallback` and `CoverTask`. Top-level files would be awkward, because the callbacks reach into package-private activity state: `adapter`, `progressDialog`, `downloading` and `book`.

Cancelling clears the selection and sets `stopped` on the downloader of the helper returned by `getInstance`. If cancel can happen before any downloader exists, that field would be null, so I still need to check when the dialog is cancellable. The download callback keeps a 1-based `currentVolume` set from `position + 1` in `onVolumeStarted`. `onProgress` formats page/count with a `##%` DecimalFormat and builds the progress string from `currentVolume` and that percentage. It stores the text on `progressDialog.message` even when no dialog exists, and pushes it to the dialog only if there is one. `onFinished` and `onError` both clear `downloading`, hide the dialog, clear the selection and refresh. `onError` also goes through `ErrorHelper.showError`.

On item click, the adapter callback stamps the book ID on the volume and toggles its ID in `selectedIds`, but only when the ID is not in `downloadedIds`. A delete click stamps the ID the same way and opens a `DownloadDeleteDialog` with a confirm callback. On confirm, that callback force-deletes bookDir/bookID/volumeID and toasts success. If deletion fails, it only prints the stack trace. Either way it refreshes in a finally block, so the row reflects what is actually on disk. The volumes callback shows the load error and the error message on failure. An empty list shows the no-volumes view. Otherwise it sets the adapter's `volumes`, `book` and `downloadDir` before `refresh()`, because refresh scans the directory once a book is set. Only then does it persist the list through `DBHelper`.

Around this, I need the imports for DecimalFormat, DBHelper, ErrorHelper, DownloadDeleteDialog and FileUtils. `DownloadDeleteDialog` must expose a nested `ICallback` with `onConfirm` and a `newInstance` accepting it, probably following the same cleanup as `ItemDeleteDialog`, but that needs a look. `DownloadHelper` needs its nested `ICallback` with the four methods used here. I should also confirm that `ToastUtil`, `Constants`, and the static `showLoadError`, `showNoVolumes` and `showVolumes` on the activity are already available.

Tests should first confirm the screen compiles. Beyond that, they should pin down these behaviours:
- `onProgress(1, 4)` after `onVolumeStarted(0)` yields a message naming volume 1 at 25%.
- A click toggles a volume's ID in and out of the selection, and a downloaded volume cannot be selected.
- A failed folder deletion still refreshes the adapter and shows no toast.
- An empty volume list writes nothing to the database.
- Cancel leaves the downloader stopped with an empty selection.